The a cappella prerecord page needs to show a watermark over the audio preview, but PrerecordAudioView gives the page no way to reach the watermark image in its layout. The page should be able to show or hide that watermark from the view it already holds.

PrerecordAudioView inflates its layout and, in its setup, looks up lyricView and emptyLyricMaskView with findViewById. It keeps them as public fields so the owning fragment can change them directly. There is no field for the preview watermark. So a page that wants to toggle it would have to call findViewById itself against view ids it should not need to know. I'll follow the pattern the class already uses: a public ImageView field, previewWatermark, bound in the same place as the others, right after emptyLyricMaskView. I won't add show or hide methods, because the other children are exposed the same way and the caller can set visibility itself.

The lookup uses R.id.song_prerecord_preview_watermark. That id probably still has to exist in the inflated layout. If it is missing, the field stays null and any caller would crash, so the layout needs a look. I'm leaving the initial visibility to the layout. A test should check that the field is non-null after construction.